The search-settings apply button reads the user's last name, job and city from its own profile field on the config store, while other screens read user state from other fields and even from a config store in a different package. Screens should all read one shared application state, so applying search settings uses the same current data as everything else.

Right now `SearchSettingsApplyListener.onClick` takes `ConfigStore.instance.profile` at click time and passes `lastName`, `job` and `cityName` after `-1L` to `applyLocationSelection`, then dismisses the dialog. Elsewhere, code reads `ConfigStore.instance.appData`, `ConfigStore.instance.currentUser`, or the `app.common.core.api` copy of `ConfigStore`. Those separate holders can drift apart. I'm moving every reader onto a single `AppState.instance.cache` instead of picking one of the existing `ConfigStore` fields, because no single one of them is used consistently.

Here I only change the import and the source of the profile. I keep reading at click time so later edits are still picked up, and I keep the `-1L` argument and the dismiss as they are. Callers now use `cache` as a `UserProfile` here, a `User` in the travel screen, and as the value passed to `setCurrentUser`, so I still need to check that its type fits all of them. A test should update `cache` after the listener is built, click, and assert that `applyLocationSelection` gets `-1L` plus that profile's last name, job and city.